Some screens still constrain a modifier's width or height through unclear helpers like `androidx.compose.foundation.layout.b.q` and `b.f`. Their arguments are a min, a max and a trailing integer, and it is hard to tell which bounds they actually apply. I want readable, documented min/max width and height helpers next to the existing size helpers, so those screens say what they mean.

`SizeModifiers` already offers `height`, `width` and `size` taking plain floats as dp, but it has nothing for a bounded range. The screens still call `b.q(companion, 0.0F, rowPadding, 1)` and `b.f(..., 48.0F, 0.0F, 2)`. In those calls the trailing integer decides which of the two floats is really used. The first case caps the width at `rowPadding` and leaves the minimum open. The second holds the height at least 48 dp and leaves the maximum open.

I'll add `heightIn` and `widthIn` with the same shape: modifier, min, max, and a `defaults` int. Bit 1 leaves min as `Dp.Unspecified` and bit 2 leaves max open. The Java call sites can then switch one for one without reworking their argument lists. I'm not using `Dp` parameters because `Dp` is a value class, which is probably awkward to pass from Java.

Callers in `SendDocumentScreenKt` and `CellUtils` need to move over. The negative `rowPadding` on screens narrower than 80 dp is a separate issue and still needs its own look.

Tests should cover all four mask values: 0 keeps both bounds, 1 keeps only max, 2 keeps only min, and 3 keeps neither.